SmartChooseStockFragment imports and returns a reactive type under the unclear name `io.reactivex.z`, where the real RxJava type is `Observable`. Its paging request should use the proper `io.reactivex.Observable` type, the same one the service interfaces and the base refresh-list fragment use, so the fragment compiles and reads clearly.

Right now `requestPage(int page)` in SmartChooseStockFragment is declared to return `z` from `io.reactivex`, and `io.reactivex.z` is its only reactive import. The body returns whatever `getHkusService().getStrategyList(...)` gives back, choosing 0 or 1 from `childType` and passing `page` and `pageSize`. The unclear `z` name is the problem. The service interfaces I am changing elsewhere now declare `Observable<String>`, and MineChooseStockFragment switches its own `requestPage` to `Observable`. So this override has to declare the same type, or it stops compiling against its sibling and the API.

The fix is narrow: change the import to `io.reactivex.Observable` and the return type of the override. I keep it raw, matching MineChooseStockFragment, because the abstract signature in BaseRefreshListFragment probably uses the raw type. That still needs a look before I add a type argument. The request arguments and the paging comment stay as they are. A build of the module is the real check. Beyond that, a test could confirm that paging still requests the strategy list with the right type flag for each `childType`.